Sharing a combined (merged-forward) chat message changes the message that is on screen. Setting the direction for the share is done on that message's own extension object, so its stored state gets altered. Sharing should leave the original message untouched.

In the share path of CombineMsgViewHolder, I cast m.getExtensionObject() to MsgExtensionCombineMsgFile and then use that same instance to build the ShareMessage, including setting the direction on it. Because it is the live object held by the displayed message, that mutation leaks back into m. The row can render differently afterwards, and any later share or resend starts from the modified state. The fix is to work on a copy. I construct a new MsgExtensionCombineMsgFile from the cast extension and mutate only that copy. The body JSON and the sub-message id list still come from m, the same message as the extension, and a new message id is still generated for every share.

This needs a copy constructor on MsgExtensionCombineMsgFile, which is in another file. The constructor should copy all fields. If it holds the same list reference for the sub-message ids, any later edits to that list would still reach the original, so it probably needs to copy the list itself. A test should share a combine message, then check that the original extension's direction and other fields are unchanged while the shared copy carries the new direction.